The shared base activity no longer builds against the rest of the app. Its storage and notification permission code still points at old callback and permission-status helpers, its toast helper import is stale, and it hides the action bar through a call that the androidx ActionBar does not offer. The sibling storage-dialog handlers have already moved to the app's current permission and callback classes. Bring this activity in line so the project compiles again. Screens should keep the same behaviour: action bar hidden, network warning, storage and notification prompts, and refusal flags recorded as before.

Today BaseActivity's onCreate hides the action bar by calling ab.f(). That is not a method on androidx's ActionBar; the call that hides it is hide(). The permission code imports DeniedCallback, GrantedCallback and RationaleCallback from a bare callback package, PermissionStatus from compat, and ToastUtils from util. The neighbouring storage handlers, StoragePermissionCallback and StorageSelectListener, now import GenericCallback and MultiCallback from app.callback and SpUtils from app.util, so these references in the activity probably no longer resolve. That is what breaks the build.

For the notification check, I replace PermissionStatus.check with ContextCompat.checkSelfPermission on POST_NOTIFICATIONS. It returns the same PERMISSION_GRANTED constant, so the comparison and the refuse_Notifications logic keep their meaning. The API 33 guard and the getBoolean2 test on the key do not change. ToastUtils moves to app.util to match SpUtils.

The legacy storage request below API 30 is the harder part. It casts the RuntimeOption result to BaseRuntimeRequest and assigns rationale, grantedAction and deniedAction. The rationale and granted slots become shared instances: MultiCallback.activityGrantedAction, which is documented as the rationale of the activity's storage request and is an alias of variant7, and GenericCallback.activityDeniedAction. I still need to confirm that the GenericCallback field exists and has the behaviour this slot needs. The denied action becomes a new ResultCallback(this, storage, 2). Here `this` is the dialog's button listener, not the activity, and ResultCallback reaches the activity through a this$0 field on whatever it is given. An anonymous class's implicit outer reference cannot be named from source, so I need a real type that carries it.

I could pass BaseActivity.this straight into ResultCallback. But its constructor probably takes the listener type, and StorageSelectListener and StoragePermissionCallback probably rely on the same shape, so changing ResultCallback's signature would ripple outward. Instead I add a small abstract static nested class, StoragePermissionHandler. It implements StorageDialogFragment.OnClickBottomListener and holds a public final this$0 set from its constructor. The anonymous listener extends it and is built with this, which keeps the onSure body and its SpUtils.countSystemOpen call unchanged. The class stays abstract so the listener methods remain for the anonymous subclass to supply.

Edge cases: the handler's this$0 must be the activity instance that showed the dialog, not some other context, or a denial would write preferences or toast against the wrong screen. The request code 2 and the storage permission array pass through as before. The agreement-dialog branch, the network toast that lets creation continue, and dismissProgressDialog should behave the same. I also need to check whether anything else in the project subclasses or matches on the old anonymous listener.

Testing should first confirm the project compiles with the new imports. On an API 33 or newer device, it should confirm that the notification prompt appears only when the permission is missing and refuse_Notifications is unset. On a pre-30 device, it should deny storage and check that ResultCallback receives a handler whose this$0 is the current BaseActivity, and that the refusal is recorded. A simple check that the action bar is hidden after onCreate rounds it out.